The file-browser code is hard to read because many variables carry generic names like `str` and `str2`, and the field holding the object that builds entries for a folder is named `imageManager`, which does not describe its role. Please rename these so each name says what the value is. Behaviour must not change, because this code backs directory listing and storage-volume display.

In FileEntry, `setPath` takes a parameter `str`, appends '/' when the entry is not a StorageFileEntry and the value does not already end in '/', then stores it. `setName` also takes `str`, and `equals` and `hashCode` copy `this.path` into a local named `str`, with `equals` putting the other entry's path in `str2`. None of these names tells the reader which path is which. That matters most in `equals`, which compares this entry's path against the other entry's path and treats two null paths as equal. I will rename the parameters to `path` and `name`, and in `equals` use `path` and `otherPath`. Inside `setPath` the parameter `path` shadows the field, so the assignment has to stay `this.path = path` to keep writing the field.

The same pass covers the callers. In FileBrowser the storage-volume loop variable becomes `storagePath`. The `c_2` field and its constructor parameter become `entryFactory`, since DirectoryLoadTask calls its `D` method to turn each listed file into a FileEntry and leaves the file out when it returns null. That loop's `str` becomes `name`, and the comment that mentions `imageManager` needs updating too. Other places that use `imageManager` probably exist and still need a search. Because this is a pure rename, existing tests should pass unchanged. It is still worth pinning down the trailing-slash rule, null-path equality, and that `setName` replaces the last element of `pathNames`.